The spot image share step is currently a plain suspend function, but the list screen that triggers it builds the task as an object with its five inputs and hands it to a coroutine launcher. It should become a launchable block that receives a coroutine scope, to match the private-spot save and spot-select tasks, while its behaviour stays the same: save, clear busy flag, report outcome.

Today SpotImageShareTask is an internal suspend function. It saves the image through SaveSpotImageCoroutine inside withContext(Dispatchers.IO), then sets statusState to false before handling either outcome, so the busy flag drops on failure too. On failure it puts the spot_image_failed string into messageState. The caller in LazyRowContent, however, does `new SpotImageShareTask(rawBytes, context, spot, fourthState, fifthState, null)` and passes that object to a launcher along with the value 3. A bare function cannot be built that way, so the task has to become a class that holds the five inputs and implements suspend (CoroutineScope) -> Unit. That caller then drops its trailing null. I keep the name and argument order so the call site only loses that null. PrivateSpotSaveTask and SpotSelectCoroutine get the same reshaping. The scope argument to invoke goes unused, since the body only needs its own fields.

The save call inside also has to change. It constructs SaveSpotImageCoroutine with a null extra argument and calls invokeSuspend(Unit), casting the result to Result<Any>. Why it takes that form is unclear, and the cast is unchecked, so that contract still needs a look. I also add the import for R, because the failure path reads R.string.spot_image_failed. A test should pin down that the save runs on IO, that statusState becomes false on both success and failure, and that a failure sets the spot_image_failed message.